When a gift payment fails, both the regular gift dialog and the WeChat-request gift dialog handle the error with the same copied logic: show the message, and on "not enough diamonds" open the recharge sheet. This handling should live in one place, so the two dialogs cannot drift apart when it changes.

Today, ShowGiftDialog's payment callback handles onError inline. It shows the message with ToastUtils.showLong. If the code is 7005 and getOwnerActivity() is not null, it dismisses the dialog and opens ShowNoSuchMoneyFragment's BottomDialog. ShowWXGiftDialog extends ShowGiftDialog and repeats that same block word for word in its own onError. Any change to the insufficient-funds flow would have to be made twice. I plan to move the block into a protected method on the base class and have both callbacks call it. A subclass can then still override the behaviour if it needs to.

ShowWXGiftDialog then no longer needs its imports of ShowNoSuchMoneyFragment and ToastUtils. Other subclasses or copies of this block probably exist elsewhere and still need a look. Behaviour must not change. A test should check two cases for both dialogs. With code 7005 and an owner activity, the toast appears, the dialog closes and the recharge sheet opens. With any other code, or no owner activity, only the toast shows.